In the subtitle language section, the language list does not update when only the subtitle summary or the focus requester changes. It keeps showing stale content or holding on to an outdated focus target. The list should refresh whenever either of these inputs changes.

The list content is remembered behind a `changed` check. That check combines `composer.h(list)` with `composer.f` on `onLanguageSelected` and `selected`. The cached lambda is rebuilt only when one of those differs or the slot still holds the empty marker. The comment even says that a new `subtitleSummary` or `focusRequester` alone keeps the old content. Yet the cached block probably captures both. So a summary change alone does not reach the list, and focus may be routed through a stale requester.

The smallest fix is to add `composer.f(this.subtitleSummary)` and `composer.f(this.focusRequester)` into the same OR chain, and to reword the comment to match. I don't want to drop the remember entirely, because recomputing on every recomposition would discard the caching for unchanged inputs. A test should recompose with only a new summary, and separately with only a new focus requester, and check that the list reflects each. It should also confirm that unchanged inputs still reuse the cached content.